Three tests in RegistrationTest all start the same way. Each opens the login page from the game, lets it settle, taps the one-key register button and waits for the success page. That sequence is copied out by hand in every test. It clutters each test with setup noise, and a change to the registration flow would have to be repeated in several places. I want the shared setup kept in one place so each test reads as its own scenario.

Right now oneKeyAccountIsShownSavedRenamedAndEntersTheGame, aFailedChangeIsUndoneAndASecondModifyKeepsTheNewPassword and successPageComesBackAfterTheProcessIsRestored each begin with startGame(). Each then calls openLogin(game), settle(), click(login, "huanxi_sdk_login_fast_regist") and awaitSuccessPage(login), and only after that do they read the account text and go their separate ways. Those four calls are identical in all three tests. The only thing the rest of each test needs from them is the HuanXi_LoginBaseActivity that ends up on the success page.

I'll pull those four steps into a private static helper. It takes the MainActivity and returns the login activity. startGame() stays in each test, because the game instance is used independently elsewhere. I also considered folding startGame into the helper or moving it into a setup method. That would hide the MainActivity the tests rely on, and it would force every test in the class through registration, which the other tests don't want. A small helper that returns the activity keeps the call order exactly as it is now: open, settle, click, await.

The helper throws Exception like the tests it serves, so nothing changes for callers. The helpers it calls (openLogin, settle, click, awaitSuccessPage) should still be usable from a static method; I'll check that before finishing. No other file changes, and the behaviour under test is unchanged, so the three tests should pass as before. That passing run is the check that the steps were moved faithfully.